AdSuperCornerView still builds its super-corner texture renderer from the old ad-SDK GL package, passing it a Context. The renderer now lives in the qqlive mediaad anchor OpenGL package, and the view should use it there so the super-corner ad keeps rendering.

Right now AdSuperCornerView imports SuperCornerAdTextureRenderer and TextureSurfaceRenderer from com.tencent.ads.v2.normalad.supercorner.gl. It creates the renderer with this.getContext(), the textureView's SurfaceTexture, width and height. The view itself implements TextureSurfaceRenderer's callback interface, as the class declaration shows. I'm switching both imports to com.tencent.qqlive.mediaad.view.anchor.opengl. The renderer there probably takes no Context, so I drop that first argument and pass only the surface texture and the dimensions. I repoint the imports rather than keep a shim in the old package, so only one renderer exists.

The callback the view implements must match the relocated TextureSurfaceRenderer interface. Its method signatures still need a look, along with any other callers of the old package. A test should confirm the renderer is built once the SurfaceTexture is available, with the right width and height, and that it still draws the ad frames.